Several fragments call NetworkUtils.checkNetwork with a bare 0 or 1 for the toast duration, and they compare HTTP status codes against bare 400, 401 and 403. Readers have to guess what those numbers mean. The calls should use the framework's named values instead, so the intent is clear. The behaviour must stay exactly the same.

Today CourseCancelFragment's loadBookingOrderInfo passes 0 as the second argument to NetworkUtils.checkNetwork. The same literal-style calls appear in the scanner, store, teacher, course and QR fragments, and CoursePayFragment passes 1. That argument is probably a toast duration, since 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I still need to confirm this in NetworkUtils before relying on it. The error branch in the response callback compares response.code() to 400, 401 and 403. These route the error body to ErrorDialogHandler so the server's message can be shown.

I'm swapping in Toast.LENGTH_SHORT/LENGTH_LONG and HttpURLConnection.HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. These are platform constants with the same integer values, so I don't need local constants of my own. This fragment needs an import of java.net.HttpURLConnection. Files that didn't already use Toast need android.widget.Toast. Anywhere I miss an import will fail at compile time, not at runtime. The branches, the dialog arguments and the early return before showLoading all stay untouched. The only check needed is that the build compiles and that the status branching and toast lengths behave as before.